On the import data screen, the soft keyboard often stays open after typing a name, even when the screen asks for it to be hidden. The keyboard should close reliably whenever hideKeyboard is called, so it doesn't cover the screen.

Today hideKeyboard first clears focus from nameEdit if it has it. Only then does it ask the activity for getCurrentFocus and use that view's window token with InputMethodManager. In touch mode, clearing focus probably leaves no other view focused. So when the name field was the one with focus, which is exactly the case where the keyboard is up, getCurrentFocus returns null and nothing is hidden. The hide only happens when some other view picks up focus.

The fix is to capture the focused view before clearing focus and use its token afterwards. I prefer this to using nameEdit's token directly, because it still covers a different focused view and keeps the no-focus case as a no-op. The comment needs updating to match. A test should check that with nameEdit focused, hideKeyboard ends with nameEdit unfocused and the hide request made. It should also check that with nothing focused, no hide request is made.